The rating and tooltip helpers no longer compile against the updated design-system library. Its rating-bar model and tooltip component have renamed parameters. The insufficient-rating tooltip and the rating display should build and behave exactly as before on the new library version.

InsufficientRating builds an SRatingBar from an SRatingBarResultModel with rating = 0.0, and its tooltip passes title = tooltipMessage and action = { dismiss }. ShowRating passes rating = rating ?: 0.0 together with score, review and size. The library's parameter names have probably changed, with rating becoming average on the model and title/action becoming text/onCloseAction on the tooltip. The named arguments therefore no longer resolve. I only rename them and keep every value the same: the 0.0 fallback for a null rating, the coroutine that calls tooltipState.dismiss(), and the bottom-end anchor position built from anchorOffset.

I'm not adding adapters or wrapper overloads, because the call sites are few and a rename keeps them aligned with the library. Other screens that use these components probably need the same rename, so I should search the project for remaining rating = and title = arguments to those types. A test or preview should confirm that a null rating still shows as 0.0. It should also confirm that tapping close still dismisses the tooltip.